The test that picks a photo from the gallery lives among the common-screen tests and pushes Robolectric's clock forward an hour so that the picture selector will open. The selector ignores an open that comes within 800 ms of the last one by wall-clock time, and it keeps that time for the whole process. So the faked clock does not help, and the test depends on what else opened the selector earlier in the run. Taking a photo with the camera has no test at all. Both paths need coverage that gives the same result on every run.

The gallery test in CommonScreensTest calls ShadowSystemClock.advanceBy(Duration.ofHours(1)). It then adds a bare Fragment to a FragmentActivity, calls PictureUtils.openGallerySelector with PictureMimeType.ofImage(), and expects PictureSelectorActivity to be started for a result. The selector's throttle reads the real wall clock, not Robolectric's, and its last-open time lasts for the whole process. That makes the clock advance useless. Any earlier open in the same process within 800 ms can make the call do nothing, and then getNextStartedActivityForResult would probably come back empty.

I don't want to make the throttle resettable or patch the library. Instead I'll move every selector open into one test in its own class. The setup this relies on is that each test class runs in its own JVM; I still need to check the build config for that. Inside that one test I open the camera first through PictureUtils.requestCameraFromActivity and idle the main looper. I assert that PictureSelectorCameraEmptyActivity is started. Then I really sleep past the 800 ms window, 900 ms, before opening the gallery and asserting PictureSelectorActivity. The sleep is what the throttle actually honours, so the gallery open can't be swallowed.

CommonScreensTest keeps the video player host and the raise-tip tests. It loses the gallery test and the imports only that test used: PictureMimeType, PictureUtils, ShadowSystemClock and Duration. Its class comment should send readers to PhotoTest for the photo flows. The new test should pin down which activity each path starts. It should also leave a comment on why the sleep and the single-test layout are there, so nobody adds a second selector test to that class later.